The home activities and several fragments read and write shared-preference entries using bare string literals, such as "device_token", "id_device_token_sent", "isAvailable" and "tuto_sitter_home". The same key is typed out separately in each place that uses it. A single typo in one copy would silently read or write a different entry. For example, logout would then fail to reset the device-token-sent flag, and the token would never be re-sent. The keys should be defined in one place so every caller refers to the same entry. While touching these files, the misspelled local names such as "mItemOhters" should also be fixed.

In HomeParentActivity, onCreate checks a boolean stored under "id_device_token_sent" and calls updateDevice when it is false. updateDevice reads the token under "device_token" and sends it along with getAuthUser().getId() and "android". On success it stores true under that same flag key. The debug log line also reads "device_token". HomeSitterActivity repeats the same pattern and additionally caches result.available under "isAvailable". HomeActivity.logout resets the flag by writing the key literal yet again. All of these are spelled by hand, and their agreement is what keeps the "retry on next onCreate if the send failed" behaviour working.

The fix is to refer to the key names that live on SharedPreferencesManager instead of repeating the literals. Those names are DEVICE_TOKEN, IS_DEVICE_TOKEN_SENT, ISAVAILABLE and TUTO_SITTER_HOME. I don't want a private constant per activity. That would still leave the parent activity, the sitter activity, HomeActivity.logout and PublicationFragment each holding their own copy, and the whole point is to have one definition. The constant values must be exactly the current strings: "device_token", "id_device_token_sent", "isAvailable" and "tuto_sitter_home". Otherwise existing installs would lose their stored token, flag and tutorial state on upgrade. The component that writes "device_token" when the token is first received probably uses a literal too, and I still need to find it and point it at the same constant.

Alongside this, I'm renaming mItemOhters to mItemOthers in the parent's bottom navigation. In the sitter activity, mItemSearch becomes mItemPublication, which lets me drop the comment apologising for the misleading name. HomeActivity's card-scan check will use CardIOActivity.EXTRA_SCAN_RESULT instead of the raw extra name. PublicationDetailFragment gets onApplyClicked in place of onApplyCliked, and its javadoc is updated to match. It also gets a plain String instead of java.lang.String for DATE_OUTPUT_FORMAT. Because onApplyClicked is bound through @OnClick, the rename has no external callers to chase, but I'll grep for it anyway. None of this changes behaviour: the item order and resources passed to addItem stay the same.

A test should pin down that each constant's value equals the old literal, so stored preferences survive the upgrade. It should also cover the round trip. After a successful updateDevice, the flag reads true. After logout, it reads false, and the next onCreate calls updateDevice again. For the sitter, the available value from the response should be readable under the availability key.